The widget settings store the background transparency under a field called hourHeight. The name has nothing to do with what the value means, so it confuses anyone reading the widget code. The field should have a name that says it holds the background alpha, and every widget should keep working exactly as it does today.

In ViewSettings, the field hourHeight actually holds an alpha value from 0 to 255. PreferenceHelper loads it from KEY_ALPHA with a default of 240. WidgetPrefsActivity maps it to a transparency-percentage seek bar. The widget providers pass it to WidgetCommandLineBinder.withAlpha and makeColor to tint backgrounds, and GridWidgetProvider passes it into createGridView. Here, AbstractWidgetProviderV11 uses it for the widget_content background. The wrong name is the whole problem.

I'm renaming the field to alpha rather than adding a new field or an accessor. A second field would leave the misleading one in place. Since the preference key is already KEY_ALPHA, stored values carry over with no migration. Every reader and writer has to change at the same time, or the build breaks: the V11 provider, the command-line binder, the grid provider along with its Javadoc, the preference helper, and the prefs activity. Nothing should behave differently. A test should check that an alpha saved for a widget reads back the same and still gives the same background color.